In the World class, two if/else statements end with a stray semicolon after the closing brace. These show up as empty-statement warnings in the IDE and lint. They should be removed so the file compiles cleanly without warnings and is easier to read. Behavior must stay exactly the same.

I see two spots with an empty statement. One is in the chakra gain branch, where tantien.spindir is toggled between 1 and -1. The other is in the scoring block, where match is raised by SCORE_INCREMENT while it is below 20. In both, a `;` follows the closing brace of an if or else block. Java parses that as a separate empty statement. It does nothing, but static analysis flags it, and it makes a reader wonder whether something was left out.

The fix is only to delete the two trailing semicolons. I am leaving the compact one-line brace style alone, since reformatting would make a simple cleanup harder to review. The empty statement sits after the block, so dropping it cannot change which branch runs or what ends up in spindir or match. Nothing else in the class needs to change for this. No new test is needed. Existing scoring and spin-direction behavior should stay the same, and the check is that the code compiles without the warnings.